A translate-sentence quiz built from a conversation where every statement is a single word (such as short greetings like "namaskaara." and "dhanyavaadagalu.") currently does not come back empty, because only an empty list is treated as having no material. Such a conversation has no real sentence to translate, so it should produce no translate-sentence questions rather than a broken or meaningless one.

In QuizManager, the translate-sentence path returns an empty list only when receivedStatements is empty. Any non-empty list goes on to build up to min(receivedStatements.size, numberOfQuestions) questions by calling getRandomTranslateSentence. A conversation made only of one-word statements passes that guard. getRandomTranslateSentence then probably has no multi-word sentence to work with, so it either fails or produces a question with nothing worth translating. The guard checks the wrong thing: whether the list is empty, when it should check whether any statement has more than one word.

I'll change the early return to fire when none of the statements has a statementKEnglish that splits on spaces into more than one part. An empty list still satisfies "none", so the old empty case is kept without a separate check. Splitting on a single space means a trailing period does not add a word, so "namaskaara." counts as one word. Whether getRandomTranslateSentence itself skips one-word statements when the list is mixed still needs a look. The test creates a QuizManager with the Robolectric application context and a fresh QuestionsWeightManager. It passes two one-word greetings and asserts the result is empty. It uses runBlocking because the call probably suspends. That needs the Statement, QuizManager and QuestionsWeightManager imports.